In SymCircle, the widened bounding box built from scalCorner uses the unscaled width and height. When the symbol is drawn at any scale other than 1, the box is the wrong size and no longer fits the drawn circle. Anything that relies on that box then works against the wrong area. The box should follow the scaled dimensions.

In this branch, SymCircle builds a box around the circle by widening it 4 on each side. It starts from scalCorner, which is already scaled, but then adds the base width and height. That mixes scaled and unscaled units. At scale 1 the two agree, so the bug stays hidden. At any other scale the box comes out too large or too small compared with the circle that is actually drawn. I'm fixing it by using scalWidth and scalHeight for x2 and y2. That keeps every term in the same coordinate space as scalCorner. The x1 and y1 corners are already correct, and the margin of 4 stays as it is.

The comment's example also needs updating so it refers to the scaled width. A test should pin down that at a scale other than 1, the box runs from scalCorner minus 4 to scalCorner plus the scaled size plus 4. At scale 1 the result should be the same as before. Whatever consumes these coordinates further down the method probably still deserves a look.